The hall screen's code uses names that say the opposite of what they do, which makes it easy to misread and easy to break. The flag that controls whether the description area is shown is named as if it meant "collapsed", though when it is true the description is visible. The method that shrinks the description back down is named as if it expanded it. Generic local names hide which tab is which, and one throwaway variable adds nothing. I want these names to match their behaviour so that future edits don't invert the logic by mistake. Nothing visible in the app should change.

Today the fragment keeps a boolean, isCollapsed, that starts false. updateViews reads it in three places. When it is true, topDesLayout becomes VISIBLE, the button row is GONE on tab 0, and switchIcon shows icon_up. When it is false the description area is hidden and the buttons come back on tab 0. So a true value means the top description is open, which is the opposite of what the name says. The iv_switch click toggles the flag, and collapse() sets it to false, meaning it hides the description. The method name is right, but it clashes with the flag it writes to.

The same inversion shows up in the description text area. The iv_show_more handler hides showMoreLayout, grows descScroll to 100dp and reveals the pack-up icon. The iv_pack_up handler calls expandDesc, which makes showMoreLayout visible again and sets descScroll back to 50dp. That method shrinks the text, so "expand" is the wrong verb. Its doc comment already describes a restore to 50dp. The comment in the show-more branch says the pack-up icon lets expandDesc undo the expansion, which repeats the misleading name.

The cause is naming alone. The logic is consistent and I don't want to change behaviour. One option is to keep the name isCollapsed and flip every condition that reads it, plus its initial value. That would touch logic, risk an inverted ternary, and change what the comments describe. Renaming the flag to isExpanded keeps every ternary and assignment the same, and the name then matches the true branch. In the same way, renaming expandDesc to packUpDesc ties it to the iv_pack_up button that calls it. I'll also update the comments on collapse(), in the show-more branch and in updateViews so they mention the new names.

While I'm in here, the tab setup in the transferHall branch uses radioButton and radioButton2 for radio1 and radio2. The surrounding comment calls radio2 the exchange tab, and radio1 is the default when transfer is allowed. Naming them hallTab and exchangeTab makes the branch readable without checking the layout. In the method that fills in the header, the local string s exists only to build the Picasso URL from AppConfig.uploadUrl plus the background. Inlining it into the load call removes a meaningless name without changing the URL.

All of these are private fields, private methods and locals within this fragment, so no other file should need to change. I'll still search the project for isCollapsed and expandDesc to confirm nothing refers to them, for example through reflection or a subclass. The flag still starts false, so on first display the description stays hidden and the buttons show on tab 0, just as they do now. refreshIcon handling and the non-zero tab branch are untouched.

A test should pin down the visible states rather than the names. Initially topDesLayout is GONE, buttonLayout is VISIBLE on tab 0 and the switch icon is icon_down. One tap on iv_switch flips all three, and collapse() followed by updateViews returns them to the start. Tapping iv_show_more and then iv_pack_up should leave descScroll at 50dp with showMoreLayout visible. With transferHall false, radio2 should be checked and radio1 and radio3 should be INVISIBLE.